When a user switches between accompaniment and original-vocal mode in the short-video lyric screen, the displayed lyrics are not refreshed to match the new mode. The lyrics shown should always follow the current song mode, so the user sings along with the correct text.

Right now the dialog click handler toggles accompaniment through getController().setAccompanyEnabled, updates the song-mode buttons and shows or hides the accompany hint, then dismisses the dialog. Nothing reloads the lyrics, so whatever lyric the lyric view held before the switch stays on screen. I want to call reloadLyric() in that handler before dismissing. There is a second problem on the reload path. When the lyric for lyricPath is already in lyricCache, the loader returns the cached lyricData at once and never gives it to lyricManager. Only a fresh load probably pushes data into the manager, so a cache hit leaves the manager showing stale content.

I would rather fix this at the cache-hit return than skip the cache. The comment there says the cached data already has the lead-in dots, so reloading from disk would mean calling addLeadInDots again. So on a cache hit I call lyricManager.setLyricData(lyricData) and then return. I still need to check that reloadLyric actually reaches this lookup, and that it picks a lyricPath that depends on the accompany state. A test should switch modes twice and check that lyricManager holds the right data both times, including when the second switch comes from the cache, and that the lead-in dots are not doubled.